In random practice, questions answered by ticking checkboxes are graded against the wrong set of boxes. When I tick the correct options, the boxes I ticked do not turn green after the short delay, and a wrong pick is not marked red either. The colouring goes to the other group of checkboxes, and the attempt may not be recorded properly. Each grading routine should colour the boxes that belong to its own kind of question. Then a correct answer shows green on screen and the question is recorded as attempted correctly.

The activity keeps two arrays of checkboxes, checkBoxesA and checkBoxesB, and has two grading routines that share the same logic. One is probably revealAnswers. The other is revealCoAnswers, whose doc comment says it works like revealAnswers on a different array, with the colouring done at 500 ms and correctAnswer recorded instead of selectedAnswer. Each routine walks the options. When a selected option, found through answerIndexes, matches an entry of the stored answer split into optArr1, it sets the text green (#5BDB6B), clears the background and writes ques_att='1' for questionIds[currentIndex2] unless the question is already at '2'. When nothing matches, it sets the text red (#EC3C3C) and writes ques_att='2'. A last pass turns every correct option green.

The fault is that the two routines reference each other's array. The earlier routine colours checkBoxesA, and revealCoAnswers colours checkBoxesB. The comment on revealCoAnswers even describes it as working on checkBoxesB. The IW boxes are checkBoxesA, though, and revealCoAnswers is the routine that handles them. So whichever question type is on screen, its grading writes to the array of the other layout. Those boxes are probably not displayed, and may not even be populated, so the user sees no colour change. If a slot in the other array is empty, the call could fail before the database update runs, which would explain the attempt not being stored. I still need to confirm how each array is filled.

I considered merging the routines into one helper that takes the array as a parameter, since the bodies are nearly identical. That would be a larger restructuring, and the delays and the selectedAnswer/correctAnswer bookkeeping differ between them. The smallest correct fix is to swap the array references in every setTextColor and setBackgroundResource call in both routines, across the match branch, the no-match branch and the final correct-option pass. I also need to rewrite the doc comment on revealCoAnswers so it names checkBoxesA as the IW boxes. The SQL updates, colours and indexing stay as they are.

On edge cases: both the answer loop (indexed through answerIndexes) and the final pass (indexed by i over optArr) must use the same array, or a box question would be half-coloured. The two routines also have to stay mirror images after the swap. I should check any other place that reads either array during grading, such as clearing or resetting colours before the next question, for the same mix-up.

A test should drive random practice through box questions. It can tag two known box questions into the practice topic, set rancount so they come up, and click only the correct options in the visible predicate container. After about 600 ms it checks that each clicked box's current text colour is the green #5BDB6B. After the remaining delay it checks that the question's ques_att is "1". It should also count that both box questions were graded, so the test cannot pass by skipping them.